The post-grid fragment, like its sibling post-list, bookmark and tags fragments, is hard to read and maintain. It calls framework and library methods through short, unclear names such as z(), E(), m(), a(), i(), j(), c() and q0(), injects a Retrofit instance typed as r, and uses method names on the presenter, adapter and scroll listener that do not say what they do. I want these fragments to use the standard Fragment, RecyclerView, EventBus and Retrofit API names and clear helper names, with no change in what users see or how paging, events and cleanup behave.

Right now the grid fragment inflates a three-column GridLayoutManager, hooks up an EndlessScrollListener whose onLoadMore asks the presenter for a page, adds a one-dp SpaceItemDecoration, fills the adapter with the list passed to newInstance, and then requests page 2 while setting the listener's page to 2. Its create method, c(Bundle), injects dependencies, registers with EventBus, reads "IsActivity", "list" and "userId" from arguments through E(), and builds the adapter. Teardown in q0() detaches the presenter, unregisters from EventBus and unbinds views. All of it works, but the names hide what is happening: z() is the host activity, E() the arguments, m() setArguments, i() and j() the two scroll-to-position calls, and the bare a() overloads are the scroll-listener and decoration adders.

The need is readability. Anyone tracing the lifecycle has to guess that c is onCreate, o0 is onDestroy and q0 is onDestroyView, and that EventBus.c().b(this) registers while EventBus.c().c(this) unregisters. I map each to its real name: getActivity(), getArguments(), setArguments, addOnScrollListener, addItemDecoration, scrollToPosition for scrollToTop, smoothScrollToPosition for the new-post handler, EventBus.getDefault().register and unregister, and the typed retrofit2.Retrofit import and field. The same mapping has to be applied consistently in the vertical, bookmark and tags fragments, which share these patterns, so I treat this as one renaming pass across them rather than a one-file fix.

I also want the project's own helpers to read clearly. The presenter's loadPage becomes requestPage and detach becomes dispose; the grid adapter's setPosts becomes replacePosts, addPost becomes prependPost and removePost becomes removePostById; the scroll listener's setCurrentPage becomes setPage and setLoaded becomes setLoading. These are declared in other classes, so those classes and every caller of them have to change together or the build breaks. The vertical fragment, for instance, still calls setPosts on its own PostAdapter, so I should only rename the grid adapter's method, not a shared one, and check which classes really own each name.

I prefer renaming at the call sites to the clear API over wrapping the short names in local helper methods inside the fragment. Wrappers would leave the unclear names alive in the adapters and listener and add indirection without making anything clearer.

The risky spot is showPosts: it currently calls setLoaded(true) after appending posts, and the comment says this marks the requested page as received. After renaming to setLoading I keep passing true, so I must check the listener's field and its onScrolled logic and confirm the flag still means the same thing under the new name; otherwise further paging could stall or fire twice. The comment in onCreate that pairs the EventBus call with q0 also needs a look once q0 is renamed. Null handling stays as it is: a null posts list still leaves the grid empty and page 2 is still requested, and the newInstance argument keys are unchanged.

A test should pin behavior rather than names: after creation with a non-null list the adapter holds it and page 2 is requested; scrolling to the end requests page 3 and showPosts lets the next load happen; a PostUpdatedEvent prepends the post and scrolls to position 0; a ReportEvent removes the matching post by id; and after onDestroyView the fragment no longer receives EventBus events and the presenter is disposed.